The merged suspend lambda class calls the optional context-menu hooks (onPreShowContextMenu, onShow, onHide) by casting each nullable suspend property to a plain one-argument function wherever it is read. The same unchecked cast repeats at every call site and hides the hooks' declared types. The per-event block is cast more loosely than the comment describing it implies, and the first state reads its resume value differently from the raw form the rest of the state machine expects. I want one consistent way to start these hooks, with their types kept intact and behaviour unchanged.

Today each place that starts a context-menu hook reads the property and immediately casts it to ((Any?) -> Any?)?. This happens for onPreShowContextMenu on TextContextMenuGestureNode and for onShow and onHide on the request. It then calls that function with `this` as the continuation and compares the result against COROUTINE_SUSPENDED. The technique is right, because the state machine is itself the continuation and the raw call is how a suspend lambda starts without a fresh coroutine. But the cast is repeated four times, and the local variables lose their real suspend-lambda type. A reader cannot tell that before and after are ordinary suspend () -> Unit values.

I plan to put the raw start in one private extension on suspend () -> Unit that takes the continuation as Any? and does the cast and invocation in one place. The call sites can then keep the property at its declared nullable type. The null checks and the `?: return unit` shortcut still work, and each call becomes a named start with the lambda as continuation. I am not building a separate wrapper object or using startCoroutine. Either would create a new continuation and break the label-based resume, where label 1, 3 or 4 must come back into this same invokeSuspend. The failure path in the catch block stays as it is. It saves the throwable into firstArg, sets label 4, starts onHide without awaiting it, and rethrows. A resume at label 4 can then rethrow the original failure.

In the per-event state, thirdArg is cast to Function2 and invoked with the event and `this`. The comment says each event runs a fresh copy of the captured lambda through invoke, which is what MergedSuspendLambda's own invoke is meant to provide. I will cast to MergedSuspendLambda so the code states what it relies on. This narrows the cast: anything stored in thirdArg that is not that class would now fail at the cast. I need to check every place that builds this state to be sure it always passes one.

In state 0, current starts as result.getOrNull(). On a failed result that gives null rather than the stored failure. I want the raw result.value there instead, so that state handles its resume value the same way as the other raw state-machine code. I still need to confirm that the resumed branch runs throwOnFailure before `current as Boolean` is evaluated. Then a failure is rethrown as itself and never reaches the cast. The label guard that throws "call to 'resume' before 'invoke' with coroutine" stays the same.

The rest is cosmetic. The producer-context expression uses explicit get and plus instead of the index and operator forms, with the same meaning: add the dispatcher only when the combined context is not already it and has no ContinuationInterceptor. Several comments are rewrapped to one line width without changing their wording, apart from the snapshot-lock note, which now names snapshots.lock. Related files are also being filled in, such as the ParamLambda IconBox variants that used to throw UnsupportedOperationException. Those files get their own changes, and nothing in this class depends on them.

Tests should cover four cases. First, a null onPreShowContextMenu, onShow or onHide skips straight past without changing the label. Second, a suspending hook returns COROUTINE_SUSPENDED and later resumes at the right label. Third, when showing fails, onHide still runs and the original exception is rethrown. Fourth, the per-event block runs a fresh copy for each event. A resumed failure in state 0 should surface as the original exception.